The water-valve appointment fragment's upload call is hard to read and maintain. Its RxJava chain uses unclear operator names, and the service method it calls no longer matches the network service's naming. It should read as an ordinary RxJava chain against the current service API, with behaviour unchanged.

Right now the upload takes the map from getUploadServerTimingMap(bean, false) and passes it to updateWaterValveTiming on the network service. It then calls r0 twice, once with RxSchedulers.applyIoMainObservable() and once with bindUntilEvent(FragmentEvent.DESTROY), and finishes with b, passing a NetworkObserver that shows the moving_room_device loading text. It is unclear what r0 and b stand for, so I read them as compose and subscribe and will spell them that way. The service method is being renamed to setWatervalveSubscription, and the other device fragments get the same treatment at the same time. I'm renaming at the call sites rather than keeping alias methods on the service, so each endpoint has one name.

Nothing about the logic should change. The map, the scheduler transformer, the lifecycle binding, the observer and its onSuccess handling all stay as they are: a toast still appears only for retCode 0. The service interface declaration has to match the new name, and every other caller of the old name probably does too, so I'll check that the whole project compiles. A test should confirm three things. The same map reaches the renamed endpoint, a retCode 0 response still shows the toast, and the subscription is still disposed when the fragment is destroyed.